The comment above the head-perimeter z-score lookup in the save-baby click listener breaks its lines unevenly: a short first line, then longer ones. It should read as evenly filled lines with the wording unchanged, matching the tidier comments used elsewhere in the save code.

Inside the `headZScoreWho != 77` guard, a comment explains the cases. `ageMonths` is set only when all required fields are present. Exactly 60 uses the limit table, 0–60 uses the regular one, and older ages store 44. The text is fine, but it breaks early after "required fields are" and leaves a ragged block. I only need to reflow it to the width the neighbouring comments use, keeping every word as it is. I won't reword it or touch the branches it describes, so `perimeterZScoreWho` and the age comparisons stay exactly as they are. Nothing here changes behaviour, so there is nothing new to test; the existing build and tests just need to pass.

Alongside this, the activity's `bmiValue` field becomes `bmi`, and the other save listener follows that rename. This listener probably reads the same field somewhere outside the head-perimeter block. I still need to search the whole file for `bmiValue` so it compiles after the rename.